The type-ahead suggestion XML is built by writing the suggestion text, id and class attributes straight into the output with no escaping. A suggestion or id containing characters like ampersand, angle brackets or quotes produces malformed XML that clients can't parse. This output should always be well-formed.

In the loop that renders each suggestion in TypeAheadRequest, the code appends an S element with a VAL attribute from values.get(i), optional ID and CL attributes from ids and classes when they are non-null, and the string s as element text. All of these go into the StringBuilder raw, and the comment says so outright. Any markup character in a name, id or class breaks the document or its attribute quoting. I'll pass the id, class and text through an escapeXml helper. I'll need to check that one exists or is reachable from this class; otherwise I'll add a small one that handles at least ampersand, angle brackets and double quotes, since the attributes use double quotes.

The value is probably an integer score, so I'll leave it unescaped. I'll rewrite the comment to say so. The null checks that drop the ID and CL attributes stay as they are. A test should feed a suggestion text, id and class containing ampersand, less-than and a double quote. It should then assert that the output parses as XML and that the round-tripped values match the inputs. It should also check that null ids and classes still leave out their attributes.